The data-binding classes read and write the view model through the parent binding's m-prefixed field. That naming is being dropped from the parent binding classes. Every binding subclass, including the live notice editor binding, must be updated to use the renamed field so the project still compiles. Setting a view model, running bindings and two-way text updates must behave exactly as before.

Today `setViewModel` stores the argument in `mViewModel`, then, under the lock, raises the dirty bit that the comment describes as 0x20, so all five flows are fetched and re-registered on the next pass. `executeBindings` clears the flags and then copies `mViewModel` into the local `vmViewModel`. The inverse text listener reads `noticeEditText`, takes `mViewModel`, and stores the text into `getNoticeInputBinding()` when both the model and the flow are non-null. None of that logic needs to change. The only reason to touch this file is that the inherited field is probably being renamed without the m-prefix, and every reference has to follow it.

I write every access as `this.viewModel`, not the bare name. Several sibling bindings declare a local called `viewModel` in `executeBindings`, and a bare name there would shadow the field and refer to the unassigned local itself, which does not compile. Using the qualified form everywhere keeps the files uniform, even though the local here is `vmViewModel`. I still need to check the inverse listener: if it is an anonymous class rather than a lambda, `this` would point at the listener and need the outer-class qualifier. The remaining bindings that are not yet updated need the same rename. A test should check three things: a new model's flows reach the views, a null model leaves defaults in place, and typing in `noticeEditText` lands in `noticeInputBinding`.